The podcast episode screen has fallen out of step with the shared helpers it uses. ThemeHelper, ThemeUtils, TimeFormatter, ConnectivityCheck, the cache service and ServiceBinder now have different member names, so this screen no longer builds against them. Its cache receiver also does not react to download-progress and loaded broadcasts. Cancel and error broadcasts may also carry the file under a different extra key than the one it reads. The screen should build again, show download progress and completion, and clear its state when a download is cancelled or fails.

Today the episode activity calls ThemeHelper.getThemeId and getThemeName for its podcastId and for the analytics name in showTrack. It calls ThemeUtils.resolveAttr, getSwatch and getTextColor for the toolbar text colour, and TimeFormatter.formatProgress and scaleProgress for the download status and bar. It also uses ConnectivityCheck.isAvailable, cacheService.setItemProgressAndState, and the serviceReference field on ServiceBinder. The helpers now expose getSourceId and getSourceName, resolveAttribute, getColor and getContrastColor, formatBytesOfTotal and toProgressValue, isNetworkAvailable, setItemStateAt and serviceRef. The sibling episode and list activities are moving to the same names, such as getSourceId and getSourceName in the other episode screen, so this is a project-wide rename and not a local choice.

I will keep the change to call sites and leave the logic alone. The podcastId lookup still runs only while the value is -1. The toolbar colour still comes from the theme only when white is passed in, and otherwise the given colour is kept. The progress branch still formats a message and sets the bar only when total is greater than 0. Both position and max still go through the same scaling call so they share a scale. The connectivity guard still stores the seek position before it asks for a download. Both service connections still cast the binder reference in the same way. In the cache connection, the service is still marked bound even when the reference is null. I will also update the Javadoc on podcastId and the comment above the progress scaling so they name the new methods.

The receiver part needs more care. The intent filter registers DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. The receiver probably has branches for those two, including the byte-progress handling, that never fire. Adding both actions to the filter should bring them to life, and the other episode screen is getting the same two actions.

The CANCELLED and ERROR branches read the file under "com.dalvator.songs.extra.FROM_URI" and compare it with getCurrentUri. I plan to read "extra.FILENAME" for CANCELLED and "extra.FILE" for ERROR. That the two branches use different keys is odd. Before I settle on it, I need to check what the cache service actually puts on each broadcast. The local variable stays named fromUri and is still compared against getCurrentUri. If the service now sends a file name and not a URI, that comparison might never match, which also needs a look. Both branches keep their null and empty checks, so a missing extra simply does nothing.

Other edge cases stay as they are. With a total of 0 only the byte count path runs and the bar is untouched. A null ServiceBinder reference in the audio connection still returns early, so the bound flag stays false. setItemStateAt keeps the same argument order as before, uri then position then state. It is still used only when position is not -1, with setItemState as the fallback. I should confirm that setItemStateAt really stores the position and is not a different operation with a similar name.

For tests, the main check is that the project builds with all the sibling screens updated together. On a device, starting a download should show byte progress and then the loaded state through the newly registered actions. Cancelling the current episode's download should reset its status. A forced download error for the current episode should be detected, which shows whether the extra keys match what the service sends. A broadcast for a different episode should leave this screen unchanged. The toolbar text should still contrast with the theme colour when no swatch is supplied.